Two branches of the order-notification handler launch chat initialization through two different suspend-lambda classes, ChatInitCoroutineA and ChatInitCoroutineB, which do the same job under suffixed names. I want one clearly named class used in both places, so readers stop wondering how the variants differ.

In OrderNotificationReceiver, two branches start MainActivity, launch chat initialization on Dispatchers.IO, and then call activity.finishAffinity. The first launches ChatInitCoroutineA(2, null) and the second ChatInitCoroutineB(2, null). The B class is a SuspendLambda that runs ChatSessionHelper.init once and finishes without suspending. Its create returns a fresh instance with arity 2. I expect A to be the same, but I still need to confirm that before merging them. The suffixes suggest a behavioural difference that probably isn't there, so I'm renaming B to ChatInitCoroutine and pointing both launches at it. The same cleanup fits OnGoingOrderMapHolder2, which becomes OnGoingOrderMapHolder in CancelOrderDialog, its click listener, and OrderMenuClickListener.

Beyond the renamed class itself, the constructor and the self-references in create and invoke must change too, or create would hand back the old type. ChatInitCoroutineA becomes unused. Whether to delete it depends on a check for other references. The behaviour worth pinning down in a test is that each branch still triggers chat init exactly once, even though finishAffinity runs right after the launch.